On the return/exchange application form, the exchange-goods details are only gathered when the block before them runs, so an exchange-only request can miss its data. Also, an empty pickup address only shows a toast without blocking the submission. Exchange data should always be collected, and the empty address should stop the submit.

In the method around line 1152, the branch that checks whether `tv_re_apply_form_exchange_goods` is selected and walks `exchangeMethodList` for items with `isSelected == "Y"` sits inside the closing brace of the block before it, probably the return-goods handling. The exchange selection therefore only runs when that outer condition holds. The fix is to close the outer block before the `//换货` comment and drop the matching brace after the exchange branch. That makes the exchange branch a sibling at the same level. Its body and its indentation stay as they are. I move the brace rather than copy the exchange logic into a second place.

In the validation near line 2295, when `et_re_apply_form_customer_information_input` is visible but empty, the code shows the toast and returns, but leaves `canSubmit` as it was. A caller that reads `canSubmit` probably still goes ahead. I set `canSubmit = false` before the return, to match what the other failure paths probably do. Tests should check that an exchange-only form fills in the exchange fields, and that an empty visible address leaves `canSubmit` false.